The tutorial and offer dialogs pass a bare literal 10 as the layer of their full-screen dimmed background. This hides what the layer means and makes it easy for the dialogs to drift apart. The backdrop's layer should be named like the panel's layer, and behaviour should stay the same.

Right now DailyCostTutorial builds its full-screen background with SceneNode2.createBackgroundNode at 640 by 1200 and 0.60 spacing. It passes a raw 10 in the same argument slot where the panel call right below passes the named PANEL constant. DailyCalendarTutorial and CoinOfferDialog do exactly the same thing. So the ordering between backdrop and panel is partly a magic number and partly named. I want the backdrop to use a named BACKDROP constant the way the panel uses PANEL. That keeps the relationship readable in one place and avoids editing three literals if it ever changes.

The constant has to hold 10, or the draw order shifts. Its declaration probably sits next to PANEL in Dialog or a shared place, and I still need to check that. All three dialogs need the same edit so none keeps the literal. A quick visual check, or a test asserting BACKDROP equals 10 and the backdrop still draws behind the panel, pins down that nothing moved.